Several router and gateway interfaces are imported under made-up aliases, for example ReadAlsoItemRouter as DeepLinkNavigator. The alias names hide the real types and make them hard to search for and review. Every use should refer to each interface by its declared name.

Right now ReadAlsoItemPresenter imports ReadAlsoItemRouter under the alias DeepLinkNavigator and declares its readAlsoItemRouter constructor parameter with that alias. StoryTextController and the Dagger modules use the same pattern. WebPageRouter appears as ChromeTabLauncher, ArticleShowRouter as ArticleShowOpener, TwitterGateway as TweetLoader, and in one module AdSizeGateway as AdSizeResolver2. The aliases add no meaning, and the odd names sometimes suggest behaviour the interfaces may not have. They also make "find usages" on the real type harder.

In this presenter I drop the `as` clause and write ReadAlsoItemRouter in the parameter type. Kotlin aliases are compile-time only, so the binding and the deep-link behaviour described in the doc comment stay as they are. The other alias sites change the same way, so no alias is left dangling. That covers both provider modules, StoryTextController and MarketItemPresenter. Tests need no change beyond a clean compile and Dagger graph generation.